The Hilt base fragments still override the default ViewModel factory hook using the unclear types u0_2.b_2 and vg.a_2.a. Their behaviour is fine but the code is hard to read. It should be expressed with the standard AndroidX and Hilt types so it reads like ordinary Hilt-generated code.

HiltBaseFragment overrides m(), which returns the default ViewModel factory. Today it declares the return type as u0_2.b_2 and wraps super.m() through vg.a_2.a(this, ...). Both names are unclear, so nothing says this is a ViewModelProvider.Factory being wrapped for Hilt. The same pattern sits in the other base fragments, such as BaseLiveTypeFragment, AccountFragmentBase and BaseSplashFragment, and InjectableActivity also returns u0_2.b_2 from m(), though it builds its factory through vg.a_2.a_3 and vg.a_2.c_2 rather than vg.a_2.a. They should all be renamed together so the hierarchy stays consistent and the overrides keep matching the supertype's signature.

I'm swapping the k1.u0_2 import for androidx.lifecycle.ViewModelProvider. The return type becomes ViewModelProvider.Factory, and the call becomes DefaultViewModelFactories.getFragmentFactory(this, super.m()). The method stays final and keeps the same name, so subclasses and callers are unaffected. This relies on the superclass's m() already being typed as ViewModelProvider.Factory, which needs a check. Probably vg.a_2.a is the same helper as getFragmentFactory, but I should confirm that. A test should show that a Hilt-injected ViewModel in a fragment is still created through this factory.